The brand permission screen can crash when the cached brand list holds more entries than the built-in table of brand models, because the loop indexes past the end of that table. The screen should handle any number of cached entries without throwing. It also calls the parent's onCreate twice, and that duplicate call should go.

In PermissionActivity's init, when cached brand data exists, the code sizes imgurls and imgid fresh to entities.length(). Then it walks every entity by index. The models array, though, keeps its default length. If the cache returns more entities than models has slots, and the loop reads or writes models[i], the call throws ArrayIndexOutOfBoundsException. I'll grow models with Arrays.copyOf to entities.length() whenever it is shorter. That keeps the existing default entries in the front slots, the same way the sibling BaseActivity version grows brandKeys. Replacing models with a blank array would drop those defaults, so I'm not doing that. A shorter list leaves models alone, and its extra trailing entries probably go unused.

Growing the array leaves null slots past the old length. I still need to check whether any later use of models assumes a non-null value. Separately, onCreate calls super.onCreate twice. I'll drop the duplicate so the Activity base setup runs once. A test should feed a cached list longer than the default models table and assert that init completes without an exception.